The parameters of `loadProjectListByPage` in the API interface are named `fitler1`, `fitler2`, `fitler3`, and the case list screen passes a local named `seletedTypeName`. These misspelled, meaningless names hide what each query argument is. The parameters and the local should be named for the values they carry, with request behaviour left unchanged.

Today `loadProjectListByPage` binds three String arguments to `query.sewageType`, `query.province` and `query.city`, but the Java parameters are called `fitler1`, `fitler2` and `fitler3`. The doc comment above the method already warns that its argument order differs from the other list calls, so readable names matter more here than usual. I'll rename the parameters to `sewageType`, `province` and `city` to match their `@Query` keys. The annotations, argument order and types stay the same, so the Retrofit request does not change and callers need no edits.

In `SeeCaseActivity`, the local `seletedTypeName` actually holds `selectedTypeId`, or null when "所有污水类型" is selected. So the name is misspelled and also says "name" when it holds an id. I'll call it `sewageTypeId` and pass it unchanged to `presenter.loadCaseList`. This is a rename only. A test could check that the query string built for a given sewage type, province and city is the same as before.